In the blessings list, a row's "owned" and "active" state should follow the blessing's identifier rather than its display name. The list currently decides both by comparing display names, so a blessing whose name differs from its key, or two blessings sharing a name, can show the wrong badge or active timer. Each row should be owned or active only when that exact blessing is, and its tier amount should match what the blessing calculator gives for the current boost multiplier.

Today the blessing row in ItemListContent takes the current ListItemUiState and checks `ownedBlessings.contains(data.name)`. It then reads the active blessing's `name` and counts the row as active when the names are equal and `remainingMillis` is above 0L. The set of owned blessings and the active blessing are probably tracked by key elsewhere. If so, matching on `name` breaks whenever a display name differs from the key, and it conflates two blessings that share a display name. I want every comparison in the row to use `key`: the ownership lookup, the active blessing's identifier, and the equality check. The `remainingMillis > 0L` guard stays as it is, so a row whose time has reached 0 still shows as inactive. A null active blessing still yields a null identifier, and nothing matches it.

The tier amount currently comes from `BlessingCalculatorCompanion.getScaledTierAmount(data, boostMultiplier)`. I'm switching it to `app.house.BlessingCalculator.getLevelScaledValue` with the same arguments, so the row uses the calculator's scaling. It is still recomputed on every pass, so a change to the multiplier shows up on the next recomposition. I need to confirm the two functions agree, or that the new one is the intended rule. While I'm in this file I'll drop the unused `defaultSpacing` local in the skill row. That row's replace-group structure stays untouched.

Other code that writes `ownedBlessings` or reads `activeBlessing` still needs a look, to be sure it stores keys. A test should use a blessing whose key and name differ and check that the row shows as owned and active. A second blessing with the same name but not owned must show as neither. With `remainingMillis` at 0 the row must be inactive.